The bind values that find a view object by its ID are named exactly like the ID attributes. These names can clash with other bind names in the same query, such as user-supplied or model-variable bindings. View-generated bindings need names that cannot collide. Callers also need a simple way to get the SQL expression of a view's ClassName attribute, the entity name of each row.

Today getObjectByIDBinding builds one equality per ID attribute of the form "expression = :AttrName". It registers each bind value under the bare attribute name. When that binding is combined with others in a single generated query, a bare attribute name can match a user binding or a reserved model-variable name. The navigation-node binding being introduced alongside already uses a "VB_" prefix for its view binding values. So I prefix these names too, consistently, in both the expression text and the addBindValue key. That keeps every view-originated bind in one namespace. Renaming only one side would leave a dangling parameter.

I also add getClassNameExpression as a default method. It casts the attribute named "ClassName" to IViewExprAttribute and returns its expression. It assumes every view has that attribute; for an entity outside an inheritance the expression is a literal. Any caller that supplies values for the ID binding by attribute name probably needs to switch to the prefixed names, and that still needs checking. A test should query an object by ID and confirm the bind names carry the VB_ prefix.